The gateway's payment callbacks at /wxpay/notify/payNotify are being answered as failures even when they are genuine. The signature check does not run over the body the gateway actually sent. It runs over our own re-serialisation of the bound callback object. Whenever the gateway's JSON differs from ours in spacing, key order or formatting, the check fails, and paid orders are never acknowledged. Verification should run over the exact bytes the gateway delivered, whatever their formatting. There should also be a test where the gateway's own formatting differs from ours.

Today `payNotify` in the service builds the body it verifies with `JSON.toJSONString(wxPayCallBackVo)`. It then looks up the public key for the callback's business type and checks `AiPay-Signature` against timestamp, nonce and that body, separated and ended by newlines. The gateway signs its own text, not ours. Field order, whitespace and number formatting all come out of fastjson's serialiser of the VO. So any callback not byte-identical to that output fails verification. The existing tests probably only pass because they sign a body in the same compact shape.

The fix is to verify against the raw request body. I can't just read the input stream in the service, because by then `@RequestBody` binding has already consumed it. One option is to change the controller to take the body as a String and parse it myself. I'd rather keep the VO binding and the service signature as they are. Instead I'll register a `FilterRegistrationBean` in `InterceptorConfig` that wraps the request in a `ContentCachingRequestWrapper`, restricted to the `/wxpay/notify/payNotify` pattern so no other endpoint pays for buffering. In the service I get the current request from `RequestContextHolder` and unwrap it with `WebUtils.getNativeRequest` down to the caching wrapper, in case other wrappers sit on top. Then I decode `getContentAsByteArray()` as UTF-8.

Edge cases: the caching wrapper only holds what has already been read. That works here because binding reads the whole body before the service is called. If nothing had read the body, the cache would be empty and the check would fail rather than pass. Decoding as UTF-8 should match how the gateway signs, but that is worth confirming for non-ASCII fields. The logged body now becomes the raw text, which is more useful anyway. The key lookup still uses `wxPayCallBackVo.getBusinessType()` from the bound object, and that is fine.

For the test, I want a body the current serialiser would never produce: spaces after colons and a different key order. I'll sign it with a freshly generated RSA key pair and swap that public key into `WechatPayPublicKeyEnum.OUTPATIENT` via `ReflectionTestUtils`. I'll restore the original in a `finally` so the other tests are unaffected. The test then asserts the response code is `SUCCESS`. To support this, the `notify` helper gets an overload taking the raw body. The existing `notify(int, signature)` delegates to it with the same compact body as before, so the current cases keep exercising what they did.